Two fixes to the HTTP client setup. A proxy address given without an explicit port, such as a bare scheme and host, fails instead of connecting on the scheme's usual port. Also, turning on request logging should not change how server certificates are checked.

When a proxy address is set, createHttpClient parses it into a URL and passes proxyUrl.port straight into InetSocketAddress. URL.port returns -1 when the string has no port. InetSocketAddress rejects ports outside its valid range, so that address probably throws while the client is being built. I fall back to proxyUrl.defaultPort in that case, which is 80 for http and 443 for https. Explicit ports still pass through unchanged. A test should cover a proxy URL with no port, one with an explicit port, and the https default.

The custom TrustManager currently gets isDebugMode = loggingActive, so the logging switch also changes certificate handling. Those are separate concerns, and logging should affect only what gets logged. I pass false instead. The onError logger still receives exceptions when logging is on, so diagnostics are kept. Any other callers that rely on debug mode through logging still need a look.